The 2.4G key edit panel fragment refers to its strings and its layout only by raw integer resource IDs such as 2131886873 and 2131493424. Nobody reading the code can tell which hint, title, note, toast or layout is meant. Any reshuffle of generated resource IDs would also quietly point these calls at the wrong resources. The sibling remote-panel fragments have the same problem. The fragment should refer to every resource by its named R constant, so the code is readable and stays correct when resources are regenerated. The behaviour users see should not change.

Right now DeviceKeyEditPanelFragment_for2_4G passes bare integers to getString, to showErrorToast and to inflater.inflate. The address input dialog gets its hint, title and note from 2131886873, 2131886872 and 2131886871. Both error paths in onConfirm show 2131886873. One fires when the result is empty or its length is not 4, and the other fires on NumberFormatException. onCreateView inflates 2131493424, and onPanelCreated shows a Snackbar built from 2131889324. The logic works, but the literals hide what each resource is. They are tied to one particular R generation, so adding or removing a resource can shift them without any compiler error.

The fix is to import com.jalrolor.app.smartlink.R and replace each literal with the matching name. Those are the yzk_device_key_edit_panel_fragment_for2_4_g_* strings for the dialog, R.layout.study_code_mode_panel_layout, and R.string.tip_how_to_modify_device_key_info_with_study for the snackbar. I could leave the literals with comments beside them, but comments don't stop the IDs from drifting. Only the generated constants keep the calls tied to the right resources. The same hint string is reused as the error message in both error paths, so both should point at the same constant, _0319. That keeps the current behaviour rather than splitting it into a separate message.

The layout ID is the same one DeviceKeyEditPanelFragment inflates, so both should use study_code_mode_panel_layout. The snackbar strings look like a pair. The sibling uses 2131889323, which maps to tip_how_to_modify_device_key_info_for_ac, and this fragment uses the adjacent ..._with_study, so I need to check that each number maps to the right name in the resource tables. The same kind of cleanup is going on in iCLICKRemotePanelFragment and PelriRoIfThenDetailFragment, and that includes R.id event IDs. Any remaining literals in this file still need a look, because the lines in between aren't covered here. Those include any other getString calls.

There isn't much logic to test here. A build check should confirm that every constant resolves. A UI check should open the address dialog and confirm the same hint, title and note appear. It should enter three characters and then a non-numeric four-character value, and see the same error toast both times. It should also confirm the panel layout inflates and the snackbar tip shows as before.